In the schedule tab setup of DetailActivity, the local variables have vague names (ids, ids2, txtTitle2) that don't say what they hold, which makes the loop hard to follow and easy to get wrong. Rename them so their purpose as tab container IDs, tab title IDs and the tab's title view is clear, with no change in behavior.

The loop runs over scheduleCount entries. For each, it pulls the title from the JSON, finds the tab's LinearLayout through one ID array and its TextView through a parallel array, styles the text and sets it, makes the box visible and attaches a tab listener. The arrays are called ids and ids2 and the text view txtTitle2. None of those names say which array holds tab containers and which holds title views, and the trailing 2 on txtTitle2 suggests a second title field that isn't there. That is the whole problem: readability, not behavior.

I'll rename them tabIds, titleIds and tabTitle, which says what each holds and matches the existing tab wording (createTabListener, selectTab). It is a rename only. The arrays keep their three entries and their order, and indexing by i is unchanged, so the pairing of R.id.tab1 with R.id.txt_title1 and so on stays the same. Every use sits inside this block, so nothing else needs updating. There is no new behavior to test. The existing tab display should look and act exactly as before.